The QR scanner screen works, but it is very hard to maintain. Its base class, its camera use cases, its QR reader, its result type and its permission and gallery launchers all have short, unclear names like e.j_2, w.U_2, K2.h_2 and b.c_2. Even the comments can only describe behaviour by letter, for example "when y returns true". The file should be written against the named public APIs of the AndroidX activity and camera libraries, ZXing and the Kotlin standard library. Scanning, gallery import, rotation handling and the returned result must behave as they do now.

Today the activity extends e.j_2. It decodes with an N2.a_2 reader and a TRY_HARDER hint map built through T2.t_2.b and S2.c_2. It registers two b.c_2 launchers using androidx.fragment.app.H_2(3) and H_2(1). To bind the camera, it constructs the preview and analysis configs by hand. It writes keys such as y.K_2.t, y.K_2.A and y.H_2.N into a mutable config, and it assigns preview.n directly. On a configuration change it calls y(rotation) and then either E() or imageAnalysisUseCase.m.N = g(resolutionInfo, false). I cannot tell from these names what any of this is meant to do, and the internal field writes tie the screen to library internals.

My plan is to map each piece to its public counterpart:
- The base class becomes AppCompatActivity.
- The launchers become ActivityResultLauncher<String> using ActivityResultContracts.RequestPermission and GetContent, started with launch.
- The permission check goes through ContextCompat.checkSelfPermission.
- The provider future comes from ProcessCameraProvider.getInstance, with a listener on ContextCompat.getMainExecutor.
- Preview.Builder and ImageAnalysis.Builder replace the hand-built configs. Both set the target rotation, and analysis gets a ResolutionSelector aimed at 720x960 plus STRATEGY_KEEP_ONLY_LATEST. My guess is that the value 0 written under y.H_2.N was the backpressure setting, but that is an inference.
- On a configuration change I simply call setTargetRotation on each stored use case rather than recreating the internal y/E/g sequence. This is the documented way to change rotation without rebinding.

For binding, unbindAll, hasCamera and bindToLifecycle replace e, c and a. The selection becomes DEFAULT_BACK_CAMERA with DEFAULT_FRONT_CAMERA as the fallback, and I update the comment to name the lenses. hasCamera can throw, but it sits inside the existing catch, so a failure still shows the "打开摄像头失败" toast. On the ZXing side:
- Frames use PlanarYUVLuminanceSource with a zero crop offset and no horizontal flip.
- Gallery images use RGBLuminanceSource.
- Both go through BinaryBitmap and HybridBinarizer into QRCodeReader.decode, and the text comes from Result.getText.
- The Kotlin helpers become MapsKt.mapOf with Pair, StringsKt.isBlank and trim, and CloseableKt.closeFinally.

One point needs judgment: the resolution selector. The old one combined an H.a_2.a filter with a strategy built from the 720x960 size alone, and passed a 0 to the selector itself. I use an RATIO_4_3_FALLBACK_AUTO_STRATEGY aspect ratio and FALLBACK_RULE_CLOSEST_HIGHER_THEN_LOWER. That keeps a sensible choice near 720x960 on devices that lack that size exactly, but I cannot prove it matches the old behaviour.

The callback adapter has to change along with this file. QrScanCallbacks should implement ActivityResultCallback and ImageAnalysis.Analyzer, with onActivityResult and analyze in place of a and e, and its header comment needs the same renaming. The static entry points onCameraProviderReady, onScanResult and onFrameAnalyzed take ListenableFuture<ProcessCameraProvider>, Result and ImageProxy. DispatchRunnable probably carries the same opaque types for its cases 8 and 9 and still needs a look. RopeJumpActivity and HealthMeta use the same kind of names and should get the same treatment.

Behaviour that must not drift:
- The handled flag guarantees at most one delivered result.
- Queued frames are closed unread once handled is set.
- Frames with no code or blank text are dropped silently.
- Failed gallery decodes show "未在图片中识别到有效的好友二维码".
- The trimmed text is returned under EXTRA_QR_RESULT with result code -1.

For tests, I would do the following:
- Feed a known QR bitmap through the gallery path and assert the trimmed text and RESULT_OK.
- Feed an image without a code and assert that no result is set.
- Drive scanFrame with a padded row stride to confirm the luma packing still decodes.
- Check that two hits in a row deliver only one result.
- Rotate the device with the camera bound and confirm nothing is rebound and nothing crashes.